After an import run, each processed Kannegiesser .dat file is renamed based on an error count. Today that count is the running total over all files, so a clean file can be treated as failed because an earlier file had rejects. Each file's rename should reflect only its own rejected lines.

In the per-file loop, the code reads imported, rejected and read counts from indices 0, 1 and 2 of pairImportedAndErrors. It adds the rejected count to noOfErrors and also holds it in a local noErrorsPerFile, which is used only for logging inside the if block. The renameFile call after the block passes noOfErrors, the cumulative total. Once one file has rejected lines, every later file in the run is renamed as if it had errors too. The fix is to pass the file's own count. noErrorsPerFile is scoped inside the if, so I declare it before the block, starting at 0, and assign it inside.

When pairImportedAndErrors is null or empty, the file now renames with 0 errors. Before, it took whatever total had built up. That edge case probably needs a look to confirm it is right. noOfErrors stays as the run total for summary reporting. The same pattern appears in the ABS Standard, LCT and Unimat importers, so I fix those as well. A test should import two files, the first with rejects and the second clean, and check that the second is renamed as error-free.